Presenters pass raw magic numbers such as 1000, 1001 and 1003 to showValidationMessage, and similar numbers to getNoDataMessage, to pick which message the user sees. Nothing says what each number means, so the code is hard to read, and a mistyped code shows the wrong text without any error. Every call site should name the message it means. What the user sees must not change.

In the activity task detail presenter, a successful quiz response with unusable data calls showValidationMessage(1001). The two network error callbacks call showValidationMessage(1000). The same bare codes appear in BasePresenter and in the login, login-email, VIP product and forget-password-verify presenters. There, 1002, 1003, 1011 and 1022 mark empty-input errors, and 10000, 10001 and 10009 are no-data codes sent through getNoDataMessage. The numbers work, but a reader has to look up the when block that maps them to strings.

I mean to give each code a named constant in the shared AppConstants object, for example NETWORK_ERROR for 1000 and DATA_ERROR for 1001, and import it where the import is missing. Each constant has to hold exactly the number it replaces. The when branches in BasePresenter should probably match on the constants too, so the two sides cannot drift apart. An enum would be stricter, but it would force every view's showValidationMessage signature to change. Keeping Int constants holds this to a rename. A test should check that each constant equals its old literal and that the message lookup returns the same string for each one. The comment in LoginEmailPresenter that cites "message 1002" should probably be updated to name the constant.